In the activity edit tests, the helper that turns an ended activity into one starting in three days is called `plan`. That name does not say what it does, and the tests talk about "waiting" activities. Rename it so the helper reads like the state it sets up.

Today `plan(long id)` looks up the `manage_activity` row by id in `Net.store()`. It sets `startTime` to `DateUtils.getOldDate(3)` and `endTime` to `DateUtils.getOldDate(30)`, so the activity shows as waiting before the test opens it. The test comments already say "a waiting 配送减免", "a waiting 下单返券" and "a waiting 满赠", but the helper is called `plan`. That reads like a verb about scheduling and hides the state being arranged. `makeWaiting` matches the comments and says what the row becomes.

The same private helper is copied into DeliveryCostReliefActivityTest, OrderCouponsActivityTest and FullGiftActivityTest. I rename it in all three so they stay consistent, and I update each call site (ids 8, 4 and 6). I keep the doc comment and the body unchanged, so this is a pure rename. The existing edit tests should pass exactly as before.